On the account deletion screen, the second "what happens next" point has the words "privacy policy" underlined as a link. Tapping it opens the terms and conditions page instead of the privacy policy. That misleads someone about to delete their account who wants to read how their data is handled. Tapping the underlined privacy policy term should open the privacy policy address. A test should cover this so the link does not quietly point at the wrong page again.

In BulletPointList, the second point is built with buildLinkedText. It takes the point's full text, the account_deletion_privacy_policy term to underline, and a URL. The URL passed is R.string.terms_conditions_url. That looks like a copy slip from a neighbouring link, because the visible term and the target don't match. The fix is to pass R.string.privacy_policy_url. Nothing else about how the text is built needs to change.

The existing test class for the deletion screen has no coverage of this link, which is probably how the mistake slipped through. A plain performClick on the node would click the centre of the whole paragraph, not the underlined term, so it can't tell whether the link is wired correctly. Instead I'll fetch the text layout through the node's GetTextLayoutResult semantics action. I'll find the bounding box of the character at the term's start index within the point's text and click that box's centre with performTouchInput. Layout positions are probably only meaningful with real text measurement, so the test runs under GraphicsMode NATIVE in Robolectric.

After clicking and waiting for idle, the test asserts that the next started activity's dataString equals privacy_policy_url. That pins the target URL rather than just the fact that some activity started. Clicking the first glyph of the term assumes the term appears in the point's text. If indexOf returned -1 the box lookup would throw, so the string resources need to stay consistent. The test reuses the existing openDeletion helper so the screen opens the same way the Profile tab opens it.